The sticky-header contract borrows generic adapter names: createViewHolder, bindViewHolder, getItemId. They read as the adapter's own item operations when they really mean header view holder creation, header binding and header grouping ids. That invites confusion and clashes with RecyclerView's own methods. The contract and everything that calls it should say plainly that these concern headers.

HeaderViewCache.getHeaderView asks the AdapterContract for getItemId(adapterPosition) and treats that value as the header id. A non-negative id is looked up in viewCache. On a miss, it calls createViewHolder and bindViewHolder to build and bind a header. The names collide in meaning with RecyclerView.Adapter's getItemId, createViewHolder and bindViewHolder. A delegate implementing the contract could easily return the real item id instead of a group id, and a reader of the cache can't tell which is meant.

I'm renaming the three contract methods to header-specific names and updating the interface KDoc to match. getItemCount keeps its name because it really is the item count. Every caller moves with it: the cache here, StickyHeaderHelper's current and previous id checks, StickyHeaderDecoration's top-stuck check, and HeaderViewFactory's gate. Implementers of AdapterContract also need updating, and I still need to find them. Behaviour stays identical, including the negative-id "no header" case. Tests should confirm the cache still reuses a view per header id and that negative ids still yield no header.